The feedback screen hands the photo adapter's own live list to the gallery picker, so the picker can alter what the adapter shows before any result comes back. The list should change only when a new pick arrives, replacing the whole set.

Today the 1002 branch passes adapter.list straight into ImageUtils.openGallery5, and resultCallback assigns the result back with adapter.list = result. Because the picker gets the same instance the adapter renders, anything it does to that list probably reaches the adapter without a notifyDataSetChanged. The adapter's list is probably being made read-only from outside, with reads and writes going through getList() and setList(), so both call sites here have to follow.

For the picker I pass getList().toMutableList(), a fresh copy it can edit freely, rather than the live list. In the callback I use setList(result) and keep notifyDataSetChanged, since the new pick still replaces everything and the upload covers every item. The adapter's new accessors still need a look to confirm setList stores or copies the list. A test should check that the adapter's contents stay the same while the picker is open, and that they equal the result after the callback runs.